WebViewActivity has some small readability problems. The field holding the incoming social link has a misspelled, oddly capitalised name, and onCreateOptionsMenu copies the menu parameter into a needless local before inflating. This is one part of a wider tidy-up of the profile screens. The goal is code that reads cleanly with no change in behaviour. The same extra key must still be read, the same title chosen, the same URL loaded, and the copy and open-in-browser actions must still use the same link.

Right now WebViewActivity reads the SOTIAL_LINK extra into a field called mSotialLInk. If the extra is missing, the page stays blank and the field stays null. If it is present, the title is set to the Facebook string when the URL contains "facebook" and to the LinkedIn string otherwise, and the URL is loaded. The copy_link action puts the field into a ClipData as both label and text. The open_in_browser action passes it to ProfilesManager.getOpenLinkIntent. The field's name is a typo with a stray capital. onCreateOptionsMenu also assigns menu to a local mMenu for no reason.

I'm renaming the field to mSocialLink everywhere it's used: the assignment, the null check, the contains test, loadUrl, and both menu actions. I'm also inflating straight into the menu parameter. I'm not changing the public constant SOTIAL_LINK. Other classes probably pass it as the extra key, since the callers in ParentProfileActivity and SuggestedParentProfileAdapter now use WebViewActivity.SOTIAL_LINK instead of a literal string. Renaming the constant would mean touching every caller for no gain, so it stays as it is. The field is private, so renaming it only affects this class.

Behaviour has to stay exactly the same. A test should check three things. A facebook URL gives the Facebook title and a non-facebook URL gives the LinkedIn title. A missing extra leaves the title alone and loads nothing. The copy action puts the intent's link on the clipboard. The case where the menu actions get a null link with no extra is not changed here.